FillConverter no longer builds against the updated HTML/CSS object model. The attribute collection on HTML elements, the Transform "none" value and the Angle factory and copy methods have been renamed or reshaped, so the fill conversion code fails to compile. The sibling converters for shapes, connectors, groups, tables, bullets, portions and headers/footers are moving to the same API. FillConverter needs to follow so the project builds again. Fill output must stay exactly as it is: the fill-type, gradient-shape and pattern-style markers, "transform: none" and the gradient angles.

Today FillConverter tags elements with fill-type, gradient-shape and pattern-style attributes by calling add on the element's attribute collection. When rotate-with-shape is off it writes Transform.NONE. For linear gradients it builds angles with Angle.ofFloat(...).Clone() in convertGradient and with Angle.ofInteger in createGradient. All of these names belong to the old object model. The collection now exposes addItem, the "none" transform is Transform.NoneValue, and angles come from a single Angle.create overload, with copy replacing Clone.

The other converters are making the same substitutions: addItem for add, getAttribute for getByName, setIdValue, and moveNext/getCurrent for the enumerator. I am keeping the change purely mechanical and leaving the conversion logic alone. The rotate-with-shape check, the 90 fallback for millidegrees and the switch on gradient shape all stay as they are. In convertGradient I still copy the Angle before passing it to createGradient, which keeps its value-copy meaning. In createGradient I pass the angle straight in, as before. One thing needs checking: the TableConverter and BulletListConverter callers copy TextDirection.RTL before adding it. FillAttribute's factory methods probably return fresh instances, so no copy should be needed there. I still need to confirm that.

The remaining files that use the old attribute and angle names also need updating, or the build will still fail. A test should convert a slide with a gradient fill, a pattern fill and a fill whose rotate-with-shape is false. It should check that the fill-type, gradient-shape and pattern-style markers still appear, that "transform: none" is emitted, and that gradient angles match the previous output, including the 90 fallback.